When the domain validator compiles the XSD schema, the reader it opens on the schema is never closed, whether compilation succeeds or fails. Repeated validations therefore leak file handles or streams. The schema reader should always be released once compilation is finished.

In DomainXMLValidatorImpl, the schema-building block opens `xsd`, builds the schema from it, and catches SAXException. On that error it wraps the message from `CSLD_INVALID_XSD` in a DomainValidateException and rethrows. Nothing closes `xsd` on either path. Once `schema` is built, the validator created from it should not need the reader any more, so it can be released right after compilation.

I'll add a finally clause to the existing try that closes `xsd`. That covers the success path, the SAXException rethrow, and any other unchecked failure. Try-with-resources would be tidier, but `xsd` is probably declared before this try, so a finally block is the smaller change. A failure to close should not hide the real outcome, so I'll catch the IOException, log it at debug level through `log`, and import java.io.IOException. If `xsd` can be null on some path, close would throw, and I still need to check how it is assigned. A test should confirm the reader is closed after both a valid and an invalid XSD.